The sign core only exposes the sign list and the older new-user gift list. Screens that show the newcomer bundle (sign data, newcomer gold, newcomer package) cannot read that aggregated info. Users also cannot claim the newcomer gold. Both should be possible through the sign core.

Today ISignCore offers getSignList, newUserGiftListCache and postNewUserGift. The implementation caches the new-user gift list and requests the sign list once that call finishes. Nothing in it holds the aggregated newcomer data or lets the newcomer gold be claimed, so UI code has nothing to read. I'm adding a read-only cache property for the aggregated bean and a claim method for the gold to the interface, next to the existing newcomer members. ISignImp must then implement both. The aggregated info has no endpoint of its own, so it reuses the newcomer info path. It is fetched alongside the sign list and does not gate it. Gold claiming goes through the newcomer package post path.

Edge cases I need to handle. If the fetch fails, the cache keeps its earlier value and is not cleared. The cache may still be null when the gold is claimed, so the update has to be null-safe. After a successful claim, canGet on the gold becomes false and the wallet should be reloaded. On failure the claim state stays as it was. Tests should pin down that failures never wipe the cache and that a successful claim flips canGet. Callers of ISignCore elsewhere probably need a look.